The moments feed tabs page incorrectly. When a tab becomes visible again after load-more, it reloads whatever page was last current. That page can be appended to the rows already shown, which duplicates or skips content. "No more data" depends on whether the total count is a multiple of 10, not on the last page being reached. A failed load-more skips its page for good. Rapid taps on the like button can also act on the wrong row. Paging should be correct and predictable.

In MomentsFollowFragment, onSupportVisible calls getTalkList with whatever currentPage holds. After load-more that is past 1, so the reply is appended rather than replacing the list. The end-of-list check closes load-more only when totalPage > 0 && totalCount % 10 == 0. So 25 items never stop paging, 30 stop it even on page 1, and a totalPage of 0 never blocks it. The dialog_event observer just finishes refresh and load-more, so a failed page is lost: the page number was already raised before the request. The support button dismisses any showing loadingView but never shows one, so a second tap can retarget the reply.

I reset currentPage to 1 and call resetNoMoreData on visibility, so the list is replaced and load-more reopens. I close load-more when currentPage >= totalPage. That uses the server's page count instead of guessing at a page size, and it also closes on an empty result where totalPage is 0. On a dialog_event that carries a message while the layout is loading, I decrement currentPage. Checking isLoading keeps a failed refresh from pushing the page below 1. Showing loadingView on a like tap holds further taps until the reply arrives, probably because that reply carries no position. The same fix belongs in the NearBy and Recommend fragments and in UserCenterActivity. Tests should pin these down: page 3 of 3 closes load-more, a failed load-more retries the same page, and re-showing the tab replaces the rows.